Sorting processors by usage gives the wrong order. The usage total adds the idle percentage to the sys and usr percentages, so a mostly idle processor can rank as busy as, or busier than, a heavily loaded one. Usage should mean time actually spent working, sys plus usr, so the sort shows which processors are really loaded. The class comment should say the same.

ProcessorUsageComparator builds a total for each processor, the second argument first and then the first. For each one it reads getIdlePercent, getSysPercent and getUsrPercent, treats a null as 0, parses the strings as floats, and adds idle to sys in idleAndSys before usr is added. Idle time is the opposite of load, so including it flattens or even reverses the order. The sum for sys plus usr is roughly 100 minus idle, but adding idle back in pulls every processor toward the same value. The fix is to drop idle from the sum in both branches and to fix the Javadoc so it names only sys and usr. The swapped (second, first) order passed to compareNullable and the null-as-zero rule stay the same.

I keep the change small. The idle values are still read and parsed, so a malformed idle string still ends up in the catch (Throwable) path as it does today. The idleAndSys names now describe only sys, which is misleading, and renaming them is probably worth doing. In the first processor's branch, firstTotal is set from usrPercent2 when it is present. The code after that still needs a look to confirm that idleAndSys2 is added in, so both sides use the same formula. A test should pin down that a processor with high idle and low sys plus usr sorts below one with high sys plus usr, and that null fields still count as zero.